The teacher side of the red-green light tool no longer builds. The manager and the IMM helper now use Kotlin-style singleton access, and the helper's listener is a plain interface. But the helper still reaches the manager the old way. It also passes the student id to the status listener in a type the listener no longer takes. The listener's data methods also do not allow the empty/absent list the manager may hold. The helper should work with the manager's current API so that the teacher app compiles, and so that syncing, recovery and status messages behave as before.

The IMM helper handles three kinds of traffic for the manager. When a sync message arrives for the current classroom, it forwards the user ids to `sendReaGreenLightToStu`. If those ids contain the big-screen user id, matched as a case-insensitive substring, it also sends light data to the simple app. Recovery after reconnect does the same, with `false` in place of `true`. Status replies to a single user read the manager's visibility and time. Every one of these calls goes through `TeaRedGreenLightManager.getInstance()`, and the time is read as the property `redGreenTime`. The manager now reaches the helper via `TeaRedGreenLightIMMHelper.instance` and implements the listener as an interface object. So the helper's side has to move to the same `instance` access and to the manager's time accessor, `getRedGreenTime()`. Probably the time is no longer a public property.

The other compile breaks come from types. `stuLightStatus` now appears to take a `Long`, while `statusBean.stuId` is of some other type. So I convert the value with `.toLong()` at the call, and leave the bean as it is. Changing the bean would ripple into its JSON parsing and other users. In the listener interface, `setData` and `lightData` become nullable in their list types. That matches a manager that may not have built its list yet, for example before the student list loads. Forcing non-null there would mean inventing empty lists in the manager, or using `!!`, which can crash on an early message.

Making `lightData()` nullable means every caller in the helper that reads it must cope with null now. I need to look at any remaining uses, such as building data messages for the simple app, and make sure they guard rather than dereference. Beyond the type conversion, the `stuId` path should stay as it is. If the ids in that message can be non-numeric, `.toLong()` would throw, so I should check what `stuId` actually carries. I am deliberately not touching the substring matching of the big-screen id or the true/false flag that tells sync apart from recovery.

For tests, the module has to compile first. Then a sync message for the current classroom should still send the lights to the students. Ids containing the big-screen user should also push light data to the simple app. Recovery should pass `false`. A status request should reply with the inverse of the visibility and the current time. A null data list should go through the listener without a crash.